Downloads go wrong against servers other than our stub. If a resumed download gets a plain 200 with the whole file instead of a 206 range, the full body is appended after the bytes already on disk, so the saved file is corrupt. If a server compresses whatever the request accepts, the compressed bytes are saved as the file, because we advertise gzip on every request. Failure paths such as a missing URL, cancellation or a short read also appear to signal completion twice. Downloads should end with exactly the server's file, and failures should be reported once.

Right now the request builder always adds "Accept-Encoding: gzip". The comment there already says that run() only decompresses on the text path and that the download path writes bytes as received, so any server that honours the header hands us a gzip stream that goes straight to the tmp file. I don't want to add decompression to the download loop, because resume offsets and Range are counted in bytes on the wire and mixing the two gets messy. The simpler fix is to ask for gzip only when getTmpDownloadPath() is null. Text requests keep compression and downloads send no Accept-Encoding header.

The resume bug is in the status check. Both SC_OK and SC_PARTIAL_CONTENT are accepted, and the output stream appends whenever resumingDownload is set. A 206 means the body continues from our offset, but a 200 means the server ignored the Range and sent everything. So on a 200 I clear resumingDownload before opening the stream, and the existing tmp bytes get overwritten. I'd rather not reject the 200, since the server did hand over a usable full body.

Each failure branch calls postFailure(null, false) and then sends HANDLER_KEY_COMPLETE itself. That covers the empty URL, cancellation, the short-read branch inside the loop, and both catch blocks. I think postFailure, or the handler message it causes, already drives completion, so these extra sends make listeners see completion twice. I'll confirm that in postFailure and the handler before dropping them, so that no path ends up with no completion at all. The test should use a local HttpServer. One endpoint returns 200 with the whole body while half the file already sits in the .tmp, and the saved file must match the full bytes. One endpoint gzips only when asked, and the download must come out uncompressed. One cuts the body short, which must produce a single failure and no final file.